BaseH5Activity has some small readability problems. It casts the result of findViewById to Toolbar even though that cast is redundant. In onOptionsItemSelected, the result is held in a one-letter variable named b. I want this tidied up so the code reads clearly, with no change in behaviour.

In initActionBar, the toolbar comes from findViewById(R.id.toolbar) with an explicit Toolbar cast. The project probably targets a support library version where findViewById is generic, so the cast is noise. Before I drop it, I need to confirm that the compile SDK and the activity's base class really give the generic signature, or the build will break. In onOptionsItemSelected, the boolean b starts as true. It stays true when the item is android.R.id.home, in which case finish() is called. For any other item it takes the superclass result. Renaming b to handled says what the value means.

I'm only renaming and removing the cast. I'm not restructuring the method, for example into an early return, because the goal is readability with identical behaviour. That covers home returning true and everything else delegating to the superclass. No other code has to change. A test, if one exists, should confirm that home finishes the activity and returns true, and that other items return whatever the superclass returns.